Several activities, including the camera area screen, look up views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id` constants. The lookups should use the regular Android resource IDs so the screens build and find their views consistently.

In `initView`, the camera area activity currently finds the refresh layout, the recycler view and the header's search field through `R.ViewIds.id_refresh_layout`, `R.ViewIds.id_recycler_view` and `R.ViewIds.et_search`. That nested `ViewIds` is an unclear, nonstandard holder for IDs. The normal way to reach layout IDs is the generated `R.id` class. The same pattern shows up in the lock management, work list and task manager activities. `SwitchActivity` goes further and imports a top-level `com.pritaza.jganzhiyun.ViewIds`.

I'm pointing every lookup at `R.id.<same name>` and leaving the names alone, so each call binds to the same layout element. I'm not keeping or extending the `ViewIds` indirection, because a parallel ID table can drift away from the XML. For `SwitchActivity` I also drop the now-unused import. After this, any remaining references to `ViewIds` elsewhere in the project still need a look. The check to pin down is that these screens compile, and that the refresh layout, recycler and search box come back non-null once the view is set up.